The title-row delegate for the task screen is written against cryptic single-letter names (u1.i.a.c, x1.k, x1.p.b.p, x1.p.c.g, RecyclerView.a0, methods a and b, holder.a_5, holder.t). These do not match the public names of the multitype adapter library, RecyclerView or the Kotlin runtime, so the class is hard to read and hard to build against the real dependencies. It should use the libraries' published API names throughout, consistently with the sibling delegates. Binding, click handling and holder behaviour must stay exactly as they are now.

Today TitleActionDelegate extends a base class called u1.i.a.c. It binds in a method named a, which takes a RecyclerView.a0 and an Object. It creates holders in b, which inflates item_title_action, wraps the view in a BaseViewHolder and calls t(false) on it. Its listener field is typed p<TitleItem, Integer, k>, and its null checks go through g.e and g.d. Behaviourally, the class sets the title text, sets the arrow icon in both branches of isReady, and attaches a TitleClickHandler that passes the item and position to onItemClick. None of the names show what they stand for. The base is clearly the multitype item binder, a0 is RecyclerView's ViewHolder, a_5 is the holder's itemView, t is setIsRecyclable, p is a two-argument Kotlin function type, k is Unit, and g plays the role of the Intrinsics null checks.

I am mapping each of these onto the published API. The class will extend ItemViewBinder and override onBindViewHolder and onCreateViewHolder. It will take and return RecyclerView.ViewHolder, read holder.itemView, call setIsRecyclable(false), and type the listener as Function2<…, Unit>. I will keep the Intrinsics calls with the same message strings, so a null argument fails the same way it does now. I considered parameterising the base as ItemViewBinder<TitleItem, BaseViewHolder> to get rid of the casts. But the sibling delegates (SelectDateDelegate, SelectValueDelegate, CostSummaryDelegate) get the same raw-type treatment. Keeping the raw base means the erased signatures (ViewHolder, Object) still line up with the overrides, and the method bodies stay unchanged. Generics can come later as a separate cleanup.

The unchecked cast in the constructor stays. It still narrows the wildcard Function2<? super TitleItem, ? super Integer, Unit> to the exact types TitleClickHandler calls it with. The field may still be null, and TitleClickHandler checks it before each call. That handler reads onItemClick and invokes it, so it probably calls a short-named method on p today. It needs a look so that it calls invoke on Function2 instead. BaseViewHolder also has to be a real RecyclerView.ViewHolder exposing itemView. Anything else that refers to u1.i.a.c or x1 aliases, such as the adapter registration, probably needs the same renaming.

Edge cases are mostly about not changing behaviour. The icon must still be set in both isReady branches, so a holder never keeps the previous item's arrow. setIsRecyclable(false) must be called exactly where t(false) was, on every created holder. The ellipsised message strings for the inflated view stay the same, since they are only labels for the null check.

A test should inflate the delegate with a real parent and check three things: the holder is a BaseViewHolder, it is not recyclable, and its root comes from item_title_action. It should bind a TitleItem with isReady true and false and assert the tvName text and the icon in each case. It should then click the item view and verify that the listener receives that exact item and the holder's position. A further case should construct the delegate with a null listener and confirm that a click does nothing rather than throw.